The chat message code is hard to read because of leftover noise and misleading names. There are pass-through helpers that only forward to another function, no-op expression statements, redundant local aliases, and parameter names that say something different from what they hold. Clean this up without changing behaviour, so future work on the chat adapter and its callbacks is less error-prone.

In ActionCallback, case 3 casts the argument to a MessageItem named msg and then aliases it as failed, which adds nothing. I'll cast straight into failed. The user-sheet branches evaluate matchedMember?.role and matchedMember.role as bare statements whose results are discarded, so they can go. Case 15 calls resolveMediaUrl2 on ChatAdapter. That helper just returns resolveMediaUrl(url), so I'll call resolveMediaUrl directly, update the comment, and drop the wrapper from the adapter. I still need to check that resolveMediaUrl is reachable from this callback and that nothing else calls the wrapper.

The same cleanup runs through the neighbouring classes. The adapter's seenIds set, exposed through the downloadingVideoUrls getter, becomes one property named downloadingVideoUrls, and VideoDownloadCallback has to remove from that. The unused d() goes away. The holder's chatState becomes chatAdapter. Misnamed parameters become url, title, roundVideo, holder, adapter and mention. Argument order and call targets stay the same, so behaviour should not change. A test should confirm that retrying a failed message, opening a user sheet and resolving a media URL give the same results as before, and that a second tap on a downloading video still does nothing.